FilterDialog's filter-handling code is hard to follow. In both chip-group listeners, the listener is held in a local named `estadoFilter`, even in the category handler. `setFilters` picks the default estado chip differently from the default category chip, though the two rules are the same. The null checks and `readSelectedChips` carry casts and temporary variables that add nothing. I want this code tidied so it reads clearly and consistently. It should behave exactly as it does now: the same defaults, the same values sent to the listener, and the same chips read back.

Right now each ChipGroup checked-change handler in FilterDialog works the same way. It stores the tapped id, calls `readSelectedChips`, copies `listener` into a local and calls `onFiltersChanged` when that local is non-null. The estado handler sends the tapped chip's text and id plus the stored categoria fields. The categoria handler sends the stored estado fields plus the tapped chip's text and id. Both handlers call the local `estadoFilter`, which is wrong for the category handler and misleading for both, because the object is the general FilterListener. I am renaming it `filterListener` in both places. The arguments and their order stay the same.

In `setFilters`, the category default is written directly: if `categoriaId` is 0 it becomes `R.id.chipTodosCateg`. The estado default instead starts a temporary `i` at `R.id.chipTodos` and overwrites it when `estadoId` is not 0. Both forms give the same result. I am rewriting the estado case in the category style, so that 0 is replaced by `R.id.chipTodos` and the parameter is then stored in `selectedEstadoId`. A reader can then see that the two defaults mirror each other. I am keeping the parameter reassignment rather than adding new locals, since the category branch already does that.

The two null guards in `setFilters` cast the result of `_$_findCachedViewById` to ChipGroup before comparing it with null. A cast does not change whether a reference is null, so I am dropping it from the condition. The casts stay on the `check` calls, because `check` belongs to ChipGroup. The order also stays the same: both `selected*` fields are assigned before the groups are checked, so the groups receive the defaulted ids.

`readSelectedChips` currently casts each group to ChipGroup, stores it in a local, looks up a View by id from the group's root view, and then casts that View to Chip to read its text. The ChipGroup cast and local are unnecessary because `getRootView` is a View method. This relies on `_$_findCachedViewById` returning a View, which I should confirm against its declaration. I am folding each lookup into one expression and naming the results `estadoChip` and `categoriaChip`. The lookup still starts from the root view, as the method's doc comment says. The cast to Chip stays, since `getText` needs it.

Edge cases are the same before and after. A 0 id still maps to the "todos" chip in each group. If `readSelectedChips` runs before the views exist, or if a stored id does not match a Chip, it fails the same way as today; this is purely a readability pass, not a fix. The handlers still skip the listener when it is null. Nothing outside this class should need to change, because no signature, field or callback argument changes. I should still check whether any subclass or reflection-based code depends on the local names, though that seems unlikely.

A test should fix the current behaviour in place. Calling `setFilters` with `estadoId` 0 and `categoriaId` 0 should leave `R.id.chipTodos` and `R.id.chipTodosCateg` checked. Passing real ids should leave those ids checked. Tapping an estado chip, then a categoria chip, should call `onFiltersChanged` with the same text and id pairs, in the same positions, as before the cleanup.